The cgroup list on ProtectUtilitiesCgroup is exposed as a raw ArrayList, so each caller has to cast it before iterating and gets unchecked warnings. It should have a declared element type, so the compiler checks its use without casts. Related raw collections elsewhere need the same treatment.

Right now controlGroups is declared as a raw ArrayList. findControlGroup can only iterate it as SelviTecControlGroup by casting the field to ArrayList<SelviTecControlGroup> inside the for-each, and that cast is unchecked. The field holds control groups; the method reads each entry's controllers string and splits it on commas. The fix is to declare the field as ArrayList<SelviTecControlGroup>, after which the cast is redundant and can go. I prefer this to suppressing the warning or keeping the local cast, because the element type then sits in one place and the compiler enforces it.

The field is public and final, so I still need to check where it is filled, probably the constructor and the Parcelable creator. Both need to add only SelviTecControlGroup instances or the build fails. Any external code that reads it raw should now compile cleaner. I am doing the same in ProcessLister and AppListAdapter. Behaviour should not change, so a test would confirm that findControlGroup still matches a listed controller name and returns null when nothing matches.